When several loads of the same ad name are queued, only the first ever runs: each time the current load ends, the same head load starts again and the later ones wait forever. Each queued load should run once, in order, one at a time.

In startLoad, when nothing is loading, the manager calls peekLoad, which only peeks at loaders. The load it starts therefore stays at the head of the queue. The comment says the queue gets "tried again" when the current load ends, and that retry gets the same head back. Loads behind it never start unless something else removes the head. I am switching to polling, so a load leaves the queue as soon as it starts and the next call reaches the next entry. The loading check stays in place, so nothing is taken off the queue while another load is busy. The cache auto-load fallback still runs only when the queue is empty and isAutoLoad is true.

I still need to check whether any code removes the head when a load ends. If it does, it would now drop a waiting load instead. removeLoad also no longer reaches a load that is already running. A test should queue two loads and check that the first starts once, the second starts after the first reports LOAD_END, and the first is not restarted.